The offline documents screen has no test covering the multi-select delete flow. A user can long-press one downloaded file to start choosing, tap a second file to add it, see the bar report "已选择 2 项", and press the bar's delete to remove both. That flow should be pinned by a test. It needs to show that both files leave the disk and disappear from the list, so the feature does not quietly break.

Other tests in this class already drive the offline list. They open CommonActivity with an Entity whose type is 16, wait for rows with AppStart.waitFor and AppStart.rowTexts, and check file names. Nothing exercises the selection mode, which starts from a long press on the row's ll_offline_listitem and continues with normal taps on further rows. That means the selection counter text and the delete action on tv_offline_delete have no coverage. I'm adding a J39 scenario in the same style. I mount external storage through ShadowEnvironment and create two empty files in FileUtils.getSaveDirPath("1001"). I give them distinct names, "六月周报.docx" and "六月计划.xlsx", so they don't collide with files from neighbouring tests.

I look up each row by name with AppStart.position and do not rely on order, because the list sorting probably isn't guaranteed. I wait for the second file to appear before I interact with anything. The test checks three things: the bar shows "已选择 2 项", both File objects no longer exist after AppStart.settle(), and the week report is gone from the rendered rows. The disk check is what matters most, because the list could drop the rows while the files stay behind. I still need to confirm that a delete with no confirmation dialog matches how the screen actually behaves.